Several Robolectric job tests each carry their own copy of the same helper. That helper sends a request through the app's HTTP layer as another phone would, waits for it to settle and hands back the JSON answer. Some tests also copy a small TextView-text reader and an after-test step that leaves the chat room. The copies can drift apart, and each new test file adds another one. The wanted outcome is one shared version of these steps, used the same way by every test file, while each test keeps its current behaviour.

In UnionJobsTest there is a private answer method. It takes a Consumer of SimpleErrorResultListener and passes it a listener whose normal callback stores resultJsonObj in a one-slot array. It then calls host.settle() and returns what was stored, which is null if normal never fired. The call method wraps this and returns the answer's "data" object. The guild-flow test calls answer directly to read "orderNo" from the recharge. MineJobsTest has the same body under the name call, plus a private text helper. EggJobsTest repeats the body again with the signed-in token, and also repeats the leave-room teardown.

All of these copies use only host, so the natural place for them is AppHost, the shared test host. I am adding answer, text and leaveRoom there as public methods. Each test then delegates to them: UnionJobsTest's call keeps extracting "data" from host.answer. EggJobsTest's BiConsumer variant passes the token through a lambda to host.answer. I keep the thin per-test wrappers where they add something, like data extraction or token injection, rather than pushing every variant into AppHost. UnionJobsTest also drops the android.view.View import, which the removed answer method never used. MineJobsTest loses the SimpleErrorResultListener and Consumer imports.

The behaviour has to stay the same. The answer is null when the server refuses the request, so call must still guard against null before reading "data". A later look should confirm that any caller which dereferences the answer directly, such as the orderNo read, only runs on requests that succeed. The existing tests are the check: the guild flow should still count one row after the gift, and the mine tests should still read the same texts.